The shareholders-equity briefing view looks up every label and unit string through a private helper called `getString7`. The name says nothing about what the helper does, and the trailing "7" reads like noise, so anyone maintaining this view has to stop and check it. The helper should have a plain, conventional name that says it returns a resource string. Every call site in the view should keep working the same way. Behaviour and the text users see must not change at all. This is a readability cleanup only.

Right now `ShareholdersEquityView` builds its rows through a private helper, `getString7(int id)`, which returns `getContext().getResources().getString(id)`. The view calls it everywhere. It supplies the labels for total equity, outstanding A shares, restricted A shares and outstanding capital stock. It supplies the equity unit string passed to `formatValue`. It supplies the four unlock-row labels, which come from `com.jalrevo.pay.R.string`. It also supplies the `data_empty` fallback inside `formatValue`, which comes from `com.jalrevo.lib.R.string`. The helper works. The issue is the name: it is unclear why it carries a "7", and it makes a trivial resource lookup look like something special.

I want the helper called `getString`. Android developers read that name at a glance, since `Context` and `Resources` expose a method with the same name and the same `int` resource-id parameter. The body stays exactly as it is, so every call returns what it returned before.

Another option is to drop the helper and write `getContext().getResources().getString(...)` at each call site, or `getContext().getString(...)`. That is wordier across roughly a dozen call sites and adds nothing. Keeping a short private wrapper with a clear name keeps the row-building code readable. I am also not changing how the strings are resolved, so the move stays a pure rename.

The main risk is a name collision. `ShareholdersEquityView` extends `BaseViewGroup`, which probably extends an Android `ViewGroup`. As far as I know, `View` does not declare a `getString(int)`. `BaseViewGroup` is project code, though, and might declare one. If it does, and with the same signature, a private method of the same name in the subclass would clash with it. That is a compile error against a public or protected method, or a confusing duplicate otherwise. Before renaming I need to check `BaseViewGroup` and its ancestors for a `getString(int)`. If one exists, I should use it instead of redeclaring. I should also make sure no call site relied on overload resolution picking something else. All call sites pass a single `int` from an `R.string` class, so they should resolve to the renamed private method.

The method is private, so nothing outside this class can reference `getString7`. Renaming the declaration and every use inside this file is therefore the whole change. I have to catch every occurrence, including the ones inside `formatValue` and the unlock block, or the build breaks. The compiler will flag any I miss, which makes this rename low-risk.

A dedicated test isn't really justified for a private rename. If the view already has UI or Robolectric coverage, it should show that the rendered rows are unchanged. That means the total-equity row always appears. The A-share rows appear only when `getOutstandingAShares()` is non-empty. The capital-stock row appears only when `getOutstandingCapitalStock()` is non-empty. A null or empty value formats to the `data_empty` string. The unlock rows appear only when `unlock` is non-null. A clean compile plus those existing checks is enough to confirm behaviour is preserved.